The report manager class names its private fields confusingly: the singleton instance is called "gControlReportInDatabase" and the DAO is called "mDatabaseOperater", which is misspelled and doesn't match its ReportDao type. Readers have to stop and decode these names. The fields should have clear, conventional names, with no change in behaviour.

ReportManager keeps its singleton in a static field named gControlReportInDatabase. It holds its ReportDao in mDatabaseOperater, and addReport, updateReport and queryReport all delegate to that field. Neither name tells a reader what the field is. The "g" prefix clashes with the "m" prefix used on the instance fields, and "Operater" is a typo. I'll rename the static field to sInstance, which follows the usual s/m prefix convention, and the DAO field to mReportDao so it matches its type.

Both fields are private, so nothing outside the class can reference them, and the rename should stay inside this file. The class goes on past queryReport, though, so I still need to check every remaining use in the rest of the file and rename each one, or it won't compile. This is a pure rename. The logic of getInstance, the constructor and the three delegating methods keeps exactly its current shape. No new test is needed beyond the existing add, update and query paths still passing and getInstance still returning the same object on repeated calls.